The InputActivity tests carry bare tag comments such as "// I1", "// I2" and "// I3" above their test methods. These labels explain nothing that the descriptive method names don't already say. They are noise, and they should go so the test file reads cleanly.

In this test class, three methods each have a short code comment above them: rowsSpinnersAndShapesOpenFilledFromLastSearch, submitSavesNamesAndStartsResult and clearEmptiesNamesAndKeepsSexes. The comments are opaque identifiers. They probably pointed to some outside checklist, but they carry no meaning inside the code. The method names already describe the behaviour being tested, so the tags add nothing. If the numbering scheme ever changes or fades from memory, the tags will just confuse readers. The sibling test classes use the same kind of tags: T1–T9, R1–R9, F1–F2 and a T7 in the menu tests. I am removing them in those files too, so the suite stays consistent instead of cleaning only one file.

I am deleting the tags outright, not rewriting them into prose. A prose comment would only repeat the method names. No test logic, annotation or assertion changes, so behaviour is identical. There is nothing new to pin down. The existing tests simply need to keep compiling and passing as before.